The GUI test classes each carry their own copy of the same boilerplate. Each one starts the window and then waits for the connection. Each one looks up the SQL editor by searching the frame for the first text pane. Several have a private recursive walker that collects the text fields of an input dialog. These copies have drifted apart: some search for JTextPane, others for SQLTextComponent, and the walkers differ in shape. I want every window test to get the started-and-connected frame, the SQL editor and the dialog fields from one shared place. That way a fix to any of these helpers lands once.

This test class starts the window with WindowDriver.start and then polls WindowDriver.waitFor until _frame.getConnection() is non-null and connected. The execute helper and inputPromptAddsRows both look up a JTextPane with a match-anything predicate and set its text on the event thread. The fill helper walks the dialog recursively through its own collect method to gather JTextFields in component order, then sets them by index. The other window tests (OptionsDialogTest, HelpTest, HistoryTest, SourceControlTest, WindowExecuteTest) repeat the same pattern with small variations. WindowExecuteTest already imports WindowSession statically, so a shared session helper already exists and these pieces belong there.

The plan is to route all of it through WindowSession. WindowSession.start(true, ...) takes over starting the window and waiting for the connection; I read the boolean as "wait until connected", which is probably right but worth confirming in WindowSession. WindowSession._sql replaces the ad hoc editor lookup. WindowSession.fields(container) replaces the local collect walkers. This test class loses its private collect helper and the JTextPane import. I prefer this to moving the walkers into WindowDriver, because WindowSession already holds per-session state such as the editor, and WindowDriver stays a generic component driver. HistoryTest now takes its editor from _sql rather than searching for SQLTextComponent, so _sql has to work both as that type and for setText.

There are edge cases. fields(d) has to return the fields in the same depth-first order the old collect did, or index-based filling goes to the wrong columns. The two walkers were not quite the same: one added the root only if it was a JTextField, and the other recursed only into non-JTextField containers. For a dialog root this should make no difference. fill calls fields(d) once per value inside the loop, which re-walks the tree each time. That is harmless on the event thread, but the order must stay stable between calls. The waitFind for an empty, showing text field before filling stays as it is. _sql must be set by start before any execute call, because startWindow runs execute right after start.

Testing needs no new cases. The existing import/export tests, inputPromptAddsRows among them, should pass unchanged, and that shows the shared start waits for the connection and the shared editor and fields match what the local lookups found. If WindowSession.start returned before connecting, the CREATE TABLE in startWindow would fail at once, so that failure would show up quickly. SourceControlTest is changing its own waiting logic in the same sweep, so it needs a run of its own.